Several model classes name their fields in ways that don't say what the fields hold and don't line up with the vocabulary the rest of the project uses. Examples are a notification tag's `title`/`subtitle`, a stream's `title`, `imageUrl`, `startTime` and `endTime`, and a forecast entry's `dt`, `temperature` and `cloudiness`. Reading the list adapter or the stream launcher means translating between two naming schemes, which invites mistakes. The fields should carry names that match the data they represent, and every screen that reads them should use those names. Lists, forecasts, agenda details and stream joining must behave exactly as they do now.

The group list adapter binds three kinds of rows. For notification tags it shows a title and a formatted subtitle next to a switch. For streams it shows title, trimmed description, an optional image loaded with Glide, and a start–end time range. Times are in seconds and formatted as ints, and an end time of 0 counts as absent. A stream whose end time multiplied by 1000 is at or before the current time gets a disabled join button at half alpha. For forecast entries it formats `dt` seconds as a date and rounds the parsed temperature. It also prints cloudiness, precipitation, humidity and wind speed with their units.

The need is naming, not behaviour. The model fields are being renamed to more descriptive names. NotificationTag gets `name` and `description`. The stream model gets `streamName`, `streamDescription`, `photo`, `streamStart` and `streamEnd`. The forecast entry gets `date`, `temperatureDay` and `clouds`. Once the models change, every reader has to follow, or the code stops compiling. So in this adapter I switch each access to the new name and keep every expression around it as it is.

I could leave the old names and add aliasing getters, or rename only in the model and keep local variable names. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. A straight rename at each call site keeps one name per concept. Local variables like `endTime`, `description` and `temperature` can stay, since they are scoped to the binding code and read fine.

The edge cases are the ones already encoded, and I must not disturb them. The null-stream guards stay in the same shape, only pointing at `streamStart` and `streamEnd`. The zero-end-time exclusion keeps its `!= 0` test. The expiry comparison stays `<=` against milliseconds after the same `* 1000L` conversion, so the int-to-long widening is unchanged. The forecast date still falls back to epoch 0 for a missing item. The temperature falls back to the existing default when `temperatureDay` is missing or unparsable. `precipitation`, `humidity` and `windSpeed` keep their names, so those lines stay as they are.

Other readers must change in step. TaskDispatcher reads `streamStart`, `streamStartPlayingAt`, `streamType`, `streamCode`, `chatRoomId` and `streamPassword` to choose between the web player, the video player and a Zoom link. AgendaInfoFragment moves to `hideDate`, `start`, `end`, `speakerNames`, `descriptionText`, `tagNames` and `categoryColor`. ContinuationAdapter moves to `showPublishedDate` and `publishedAt`. I still need to check how these models are filled from the server. If deserialization maps by field name, the renamed fields probably have to match the payload keys or carry explicit name annotations. Otherwise the values silently come back null or zero. Any other code that reads these fields by name also needs a look.

A test should bind each row type from populated objects and assert the same text as before. That covers tag name and description, stream name, trimmed description, image visibility, and time range. A stream whose `streamEnd` is in the past should show a disabled join button at 0.5 alpha, and `streamEnd` of 0 should append no range and leave the button enabled. A forecast entry should show the formatted `date`, a rounded `temperatureDay` such as "21.6" becoming 22°C, and `clouds` with a percent sign. A deserialization test should confirm that a sample payload fills the renamed fields rather than leaving them at defaults.